The binding class for the activity enrollment screen exposes its infoRvCircleEnrollment list only as a plain View. Every caller has to cast it before attaching an adapter or layout manager, and a wrong cast only fails at runtime. The field should carry its real list type, as the other bindings in the project do for their typed views, so misuse is caught at compile time.

Right now BbsActivitesEnrollmentActivityBinding declares infoRvCircleEnrollment as View. That type appears in the field, in the private constructor parameter and in the local that bind fills from ViewBindings.findChildViewById. The view under that id is a list, so callers probably cast it to RecyclerView before setting an adapter. findChildViewById is generic, which means I only need to change the declared type in those three places and import androidx.recyclerview.widget.RecyclerView. The null check and the missingId break stay as they are, and actiBack, actiCancle and signupSubmitTv keep their types. I could keep View and leave the casts at the call sites, but that leaves each caller to guess, and other bindings are being narrowed the same way: refreshLayout becomes PullRefreshLayout and titleBar becomes NiuTitleBar.

The one risk is that the layout's element for that id is not actually a RecyclerView subclass. In that case bind would throw a ClassCastException where it now succeeds, so I still need to check the layout XML. Callers that cast explicitly keep compiling, though the casts become redundant and are worth cleaning up. A test should inflate the layout and assert that bind returns a non-null RecyclerView for infoRvCircleEnrollment.